The static helpers `step` and `notify` on `ErrorHandler` name their handler parameter `e`. Beside a `Throwable` argument, that reads like an exception. The parameter name should state that it is the error handler, so the API is clear to callers and in generated docs, with no change in behavior.

Both `step` and `notify` take an `ErrorHandler` as `e` and a `Throwable` as `error`, then cast the handler to `ErrorConsumer`. By convention `e` usually means an exception, so a reader can easily mix up the two arguments, particularly where the cast sits next to `error`. Renaming the parameter to `errorHandler` removes that confusion. I keep the local `handler` variable as it is, because it already names the cast result clearly.

The change is a rename only. Java call sites pass arguments by position, so no callers need to change. The cast, and the `ClassCastException` described in the comment, stay the same. So does the rest: `step` tries `tryHandleError` and then falls back to the dispatcher, while `notify` calls `reportError` directly. Any Javadoc elsewhere that mentions `e` by name probably needs updating too. No new test is needed beyond confirming that the existing ones still compile and pass.